ConfigManager keeps adding features from each getConfig result on top of those from earlier results. A repeat fetch therefore leaves stale features and duplicated feature codes. After each result, only that result's features and codes should be held. Release should still empty both lists.

Right now the getConfig subscriber calls features.addAll with the new plugin features and then walks all of features, adding each feature_code to featureCodes. Nothing clears either list before this, so earlier results pile up. The loop also re-adds codes for features already held. After two fetches, featureCodes probably holds the first result's codes twice. The field comment even says the lists accumulate until release, which is the behaviour I want to end.

The fix is to clear features and featureCodes at the start of the accept callback, before the new features go in. I'd rather do this than dedupe codes in the loop, because a dedupe would still keep features that a newer result no longer lists. Clearing at the top also makes the loop's iteration over features correct: it now covers only the current result. An empty result leaves both lists empty, which is right. I'll also update the field comment and the loop comment to match. A test should run two getConfig results in a row and check that both lists hold exactly the second one's contents, with no duplicate codes.